The task-row rendering code still takes a TaskController for its selection and action state. The surrounding screens now pass a CaptureViewModel instead, so the row lambda no longer fits its callers. Both constructor variants of TaskRowLambda, the list-with-instant/zone/locale one and the list-with-app-state/due-status one, should take CaptureViewModel so the task list builds and behaves as before.

TaskRowLambda has two constructors. Variant 0 takes the item list, an instant, a zone, a locale, selected IDs, a dismiss state and a context. Variant 1 takes the list, an AppState, a TaskDueStatus, an onAction callback, a LocalDate and an onSelect callback. Both take a controller typed as TaskController and store it in the public field selectedState. The neighbouring screen code is moving to a view-model shape: it reads connection status from AppState, and it renders the inbox status bar through a TaskCard. Callers will probably hand this lambda a CaptureViewModel, so the TaskController type becomes a mismatch.

I could keep TaskController and convert at each call site. A simpler fix is to retype the field and both constructor parameters to CaptureViewModel. The variant numbering and the rest of the fields stay as they are. I still need to check that everything the invoke body calls on selectedState exists on CaptureViewModel, and I need to update every place that constructs TaskRowLambda. A test should build both variants with a CaptureViewModel and confirm that selection and dismissal still reach it.